When audio focus is requested and the system refuses, the controller still marks focus as held. Other code then believes playback owns focus when it does not, and later requests are skipped. Focus should count as held only when the system actually grants it.

Right now requestFocus calls audioManager.requestAudioFocus with this listener, STREAM_MUSIC and AUDIOFOCUS_GAIN. It ignores the return value and sets focusHeld to true no matter what, and the comment says so outright. If the request fails or is denied, focusHeld is still true. Because the method is guarded by !focusHeld, no further attempt is made until something clears the flag. Any code that reads focusHeld, probably abandon or release logic elsewhere in the class, acts on a state that is false.

The fix is to set focusHeld from the result, true only when it equals AUDIOFOCUS_REQUEST_GRANTED. A failed request then leaves the flag false, so the next requestFocus call tries again. I'm not adding retry logic or a callback. Keeping the change to the flag keeps the rest of the class as it is. I also don't treat AUDIOFOCUS_REQUEST_DELAYED as held, because this call form doesn't opt into delayed focus. I still need to check how the code that clears focusHeld behaves when focus was never granted. A test should mock AudioManager to return FAILED and assert that focusHeld stays false and that a second call requests again. It should also check that GRANTED sets the flag.